Field substitution in blueprints breaks on ordinary input. A value containing backslashes, such as a Windows path, is mangled or causes an error. A field name with characters like parentheses, such as "Cost (EUR)", is never replaced. When a space blueprint is copied, its space key is also replaced inside longer words, so "TPLs" is corrupted. Blog posts made from a space blueprint resolve space fields against the template space instead of the new space. Names, values and keys should be used exactly as written.

In FieldSwapper the value goes in as the replacement string of a regex replace, and only `$` is escaped. A backslash is also special there, so a value like "C:\costs\" is corrupted or makes the replace throw. Matcher.quoteReplacement escapes both characters and removes the hand-built escaping. The same fault applies to field names: the pattern builder puts fieldName straight into the regex, so "Cost (EUR)" turns into a group and never matches its own text. Wrapping it in Pattern.quote fixes that and leaves the `(\|.*?)*` parameter suffix as it is. When the space is copied, the old space key is also used as a raw pattern and matches anywhere. I quote it and add `\b` on both sides so that only whole tokens are replaced. One edge case: `\b` counts digits and underscores as word characters, so a key glued to one of those is no longer rewritten. I accept that because it is much less harmful than rewriting inside words.

In the null-title fallback, I also store the generated title under PAGE_TITLE_KEY, probably so that later substitution sees the same title. In ContentMaker, the blog-post path passes the blueprint page's space key to addValuesForDestination. It needs the new space's key instead. Tests should check three things: a page with "[[Cost (EUR)]]" and a backslash value renders literally, a space blueprint blog post shows the new space name, and "TPLs" stays untouched.